The markup trainers build their file locations by inserting an extra separator after the ML directory. That directory probably already ends with one, so the paths come out with a doubled separator, which is fragile and inconsistent with other path handling. Separately, if generating the training data fails, an empty training file can be left on disk and later runs treat it as valid. The rule and anti-rule lists can also end up with duplicated entries when loaded from their files. Paths should be clean, a failed generation should not leave a stale file, and each rule list should hold exactly what the rule file contains.

Every location in this class is built as `CommonCore.getDirectoryLocator().getMl() + File.separator + "spark" + ...`. This happens in the constructor for the training, signature, id-map and shared `strings.map` files, and again in the rule and anti-rule loaders. I'm going on the assumption that `getMl()` already returns a path ending in a separator. Because of that, each of these paths gets a doubled separator. Most file systems tolerate it. It still produces odd strings in logs and path comparisons, and it doesn't match how the locator is meant to be used. The direct fix is to drop the leading `File.separator` after `getMl()` in all seven places. The separators between "spark" and the subfolder stay as they are. I'd rather not wrap everything in nested `File` constructors here. The existing style is string concatenation, and changing only the offending separator keeps the edit narrow. It's worth confirming that `getMl()` really does end with a separator on every platform, because otherwise this makes things worse.

The training-file write has a subtler issue. Right now the code opens `new PrintWriter(m_train_file)` and only then calls `getTrainData()`. Opening the writer creates the file on disk. If `getTrainData()` throws, or takes long enough to be interrupted, an empty or partial file is left behind. The `!m_train_file.exists()` check then skips regeneration on every later run. If I compute the data into a local string before opening the writer, the file only appears once the content exists. That doesn't make the write itself atomic, but it removes the most likely way to get a stuck empty file. It also leaves the existing `FileNotFoundException` handling alone.

For the rules, `getRules()` and the matching anti-rule getter create a fresh list and call `initRules()` or `initAntiRules()`. They then parse the rule file with `RuleReader` and append every parsed rule. The init hooks probably add to `m_rules` and `m_anti_rules` directly, or write those same rules into the file. Either way, entries appear twice once the file is read. Clearing the list right after `reader.parse()` and before the loop makes the file the single source of the list's contents when it is read. I'm placing the clear after parsing, not before, so that a parse failure doesn't wipe whatever the init hook set up. Whether the init hooks really populate the lists is worth checking in the subclasses. If they add rules that never reach the file, clearing would drop them. I need to be sure that isn't intended.

There's one oddity in the constructor that I'm leaving alone. `m_train_file` is assigned twice, and the second assignment overrides the first. Only the separator changes here.

No other files need to change, assuming the directory locator's contract holds. Any existing data files written under the double-separator paths resolve to the same location, so nothing has to be migrated.

Tests should check three things. First, the constructed paths for the training, signature, id-map, string-map and rule files contain no doubled separator. Second, when `getTrainData()` throws, no training file exists afterwards. Third, loading rules from a file containing N rules yields exactly N entries in `m_rules` and `m_anti_rules`, even when the init hooks have already populated the list.